The shared helper does its emoji, lifecycle, saved-state, menu and annotation-reflection work through classes with unclear short names such as e0_2, m_2, m0_2 and n0_2, plus loose local packages like names, reflect, state and menu. Some of these only copy what AndroidX and Kotlin reflection already provide. This makes the helper hard to read and easy to break whenever those libraries change. It should depend on the real public AndroidX and Kotlin reflection types instead, and keep the same behaviour for emoji deletion, lifecycle dispatch, saved-state controllers and annotation argument creation.

Today SharedDelegate reaches AndroidX and Kotlin reflection through names I can't read at a glance. deleteEmojiAround searches the editable for spans of type e0_2. registerLifecycleFragment builds an m0_2 callback object on SDK 29 and above. It then looks up a fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and, if it is missing, adds an n0_2(0) and runs executePendingTransactions. dispatchLifecycleEvent casts to u_2 and w_2 and calls e(event). The reflection helpers come from local packages like reflect, names, metadata and protobuf. Two locals, compatMetadata from m_2.j and knownClasses from ReflectTypes.classes, are read and then never used.

So the file carries its own copies of library logic under names that don't say what they are. The lifecycle block is the clearest case. It is a hand-written version of what ReportFragment.injectIfNeededIn does. As far as I know, that call also registers the activity callbacks on API 29+ and adds the report fragment under the same tag. That is probably why the existing comment about the tag and pending transactions still reads correctly above a single call. I'll check the ReportFragment version we build against to confirm the pending-transaction behaviour. The point of that comment is that a second call in a row must not add a second fragment.

My plan is to point every import at the real type and leave the class's method signatures unchanged. The emoji span type becomes EmojiSpan. Lifecycle goes through Lifecycle.Event, LifecycleOwner and LifecycleRegistry.handleLifecycleEvent. Saved state uses SavedStateRegistryController and SavedStateRegistryOwner, imported under the existing StateController and StateOwner aliases. The menu callback becomes MenuPresenter.Callback. The annotation arguments become the ReflectJava*AnnotationArgument classes, again aliased so the when-expression in createValueArgument reads the same. Aliasing keeps the body close to what it is now. I could rename every use instead, but aliases keep the edit small and easy to review.

The real APIs differ in ways the aliases don't hide, so each needs a fix:
- SavedStateRegistryController has no public constructor, so createController has to call StateController.create(owner).
- ReflectJavaLiteralAnnotationArgument takes the name first and the value second, so the literal branch swaps its arguments.
- Internal.EnumLiteMap is generic, so the class header needs EnumLiteMap<EnumLite>.
- The ReflectTypes lookup and the m_2.j read go away along with the unused locals.
- The java.lang.annotation.Annotation import is no longer needed.

Callers elsewhere have to keep working. The emoji input connection calls SharedDelegate.deleteEmojiAround with the same five parameters, and EmojiEditTextHelper is moving to EmojiCompat.get() and unregisterInitCallback in the same spirit. I still need to look at other users of the lifecycle, menu and reflection helpers, and at SharedDelegate's own overrides for MenuCallback, EnumLiteMap and TypedConstant. They must now match the real interface signatures, and the class body may need adjusting where they don't.

Tests should pin down these behaviours:
- deleteEmojiAround still finds and removes whole EmojiSpans around the cursor.
- It still returns false for a null editable or connection, or for negative lengths.
- createValueArgument returns the enum, annotation, array, class or literal argument for each kind of value.
- The literal argument carries the given name, which guards against the reversed argument order.
- Calling registerLifecycleFragment twice leaves exactly one report fragment.
- dispatchLifecycleEvent moves a LifecycleRegistry-backed activity into the expected state.
- createController returns a controller bound to the owner passed in.